Several entity classes that already extend Monster still spell out the fully qualified net.minecraft.world.entity.monster.Monster name when calling its static helpers or typing constructor parameters. This is noisy and inconsistent. Each class should refer to Monster by its simple name, with no change in behaviour.

WerewolfEntity extends Monster, yet createAttributes calls net.minecraft.world.entity.monster.Monster.m_33035_() to get the base attribute builder. The spawn check also falls back to net.minecraft.world.entity.monster.Monster.m_219013_ after the isNight test. The superclass name already resolves to that type in this file, so the qualification adds clutter and nothing else. SanguinarchEntity does the same in its constructor's EntityType<? extends ...> parameter. I prefer the simple name over an explicit import line because the class already relies on Monster being resolvable through its extends clause.

The one thing I need to confirm is that no other type named Monster is imported or declared in these files. If one is, the shortened name would silently bind to it. Nothing else should change: the attribute values, such as 300.0 max health, and the night-only spawn logic stay exactly as they are. A compile plus a quick check that werewolves still get 300 health and spawn only at night is enough.